Null checks in DataCollectionRegistrar and across the codebase go through ParcelReader, a class whose name suggests parcel reading, not argument validation. It also hosts ad-error reporting. Argument checks should read as precondition checks, so the intent is clear to readers and the class isn't a grab-bag.

Right now the registrar fetches the app instance, context and event subscriber from dependencies. It then calls ParcelReader.checkNotNull on each of them and on context.getApplicationContext() before the double-checked creation of AnalyticsBridge.instance. The checks are correct, but they live in ParcelReader, next to unrelated things like report. That makes the call sites misleading. I'm routing them through a Preconditions class so the calls say what they do. I'm not inlining Objects.requireNonNull at each site, because a single home matches how the rest of the code already funnels checks.

The behaviour must stay identical: same arguments, same order, and a null still fails before the bridge is built. Every other ParcelReader.checkNotNull user has to move too, including ResultHolder, DelayedTask, ConditionalPropertiesTask and ApplicationContextHolder. The message variant becomes a checkNotNull overload that takes a message. The ad-error reporting and BannerAdTest's reported list move to AdErrorReporter. Tests should confirm that a null dependency still throws and that the reported message text is unchanged.